The downloader repeats the literal block size 200000 in several places: the initial request, the re-request after a wait, the expected size of each block, the copy offset and the progress calculation. It also hard-codes the limit of three attempts per block. If these copies drift apart, blocks land at the wrong offsets or fail the size check. The block size and attempt limit should each come from one shared definition, so they cannot disagree and can be changed safely. Download behaviour, including the 200000-byte blocks and three attempts, must stay exactly the same.

Today the downloader asks for the wizard binary with a block size of 200000 in download() and again when it re-requests after waiting. In the block evaluation it treats every block before lastblock as exactly 200000 bytes and the last one as content.length minus block times 200000. It copies each block to offset 200000 * block and reports progress as 200000L*block plus the block length, times 100, divided by content.length. sendFFPart gives up with OTACrc32 once counter reaches 3. The doc comment on download() even warns that the requested size must match the offsets in evalFFPart. That invariant rests only on several copies of a literal that are never linked to each other.

I want every one of these uses to refer to the named constants BLOCKSIZE and MAXATTEMPT. Since only this file changes, these are probably already declared in scope, most likely in FileTransferrer. I still need to confirm that they exist and hold 200000 and 3, so that behaviour does not change. Putting them in the base class would also probably suit an uploader that shares the same protocol, though I need to check that. Local constants in this class would be the other option, but they would keep the shared value split across classes.

The progress calculation needs care. The old code widened to long through the 200000L literal. With an int constant, the whole expression would be done in int and could overflow on large files at the multiply by 100. So I cast BLOCKSIZE to long before multiplying. The size check and the copy offset stay in int arithmetic, as they were before. They are bounded by content.length, which is an int array length. The comments about 450000-byte buffers and the 44 percent example still use the concrete number, which is fine as an illustration while the value is 200000. The attempt comment says "counter 0 to 2", which stays true only while MAXATTEMPT is 3.

A test should pin the observable behaviour. For a 450000-byte file, the requests should carry 200000 as the block size, and blocks 0 and 1 should be 200000 bytes with block 2 at 50000. Data should be placed at the right offsets, and progress after block 0 should be 44. A block whose answer is repeatedly bad should get exactly three attempts before OTACrc32 is reported. A large size would confirm the percentage does not overflow.